On the Gaode trail-details screen, the recorded trail's start, middle and end markers and its route line are drawn from a background thread. The map is drawn on the UI thread, so touching it from a worker thread can make the overlay fail to appear, show up partly, or crash the screen, depending on timing. The trail should still load without blocking the UI, but the markers and line must be placed on the map reliably every time the screen opens. Converting the trail's points should stay off the UI thread.

Today initMyTrail starts an afinal AsyncTask that runs initOverlay on a pool thread. initOverlay turns the recorded points into latLngList with the converter, one convert() call per point, which is the work worth keeping off the UI thread. The same method, still on that worker thread, then takes the first, middle and last entries, builds BitmapDescriptors for bdA, bdB and bdC, calls aMap.addMarker for the start and end markers, and finally calls DrawRideTraceTotal(latLngList) to draw the line. So every map change happens on a pool thread.

That is the cause. The AMap object belongs to the UI thread where the map is drawn, and adding markers or a polyline from another thread is not something I can count on to work. The javadoc on initMyTrail even says the drawing happens off the UI thread, which is the wrong promise.

I see two ways to fix it. One is to move the drawing into the task's onPostExecute, but the Boolean result is always null and unused, and initOverlay is the method that holds the list. The smaller step is to keep the conversion loop where it is and hand the rest of initOverlay to runOnUiThread inside a Runnable. The marker code stays the same apart from its nesting, and the Runnable reads latLngList, which the worker has finished filling before it posts. I'll also fix the javadoc so it says conversion is off the UI thread and drawing is posted to it.

Edge cases. The Runnable can run after the activity is finishing, so it still needs a check whether aMap is still valid then. If latLngList is empty, get(0) throws, and now it would throw on the main thread. The code before this had the same indexing, so I'm not changing that behaviour, but it is worth a look. latLngList must not be changed by the worker after the post. The code shown doesn't do that, but I should check anywhere else it is touched. DrawRideTraceTotal should also be checked for its own thread hops, since it will now already be on the UI thread. The ooB middle marker is built but never added, as before. The local latLngs list is built and not used here; I'll leave both alone.

A test should open the screen with a recorded trail and check that the start and end markers and the route line show up, and that the calls into aMap run on the main looper. A second case should close the activity while the points are still being converted and check that nothing crashes.